Callers across the app reach the same shared helpers and scene numbers under two names: the one-letter class `A` and `CommonUtil`. `A` only extends `CommonUtil`, so `A.empty(...)` and `CommonUtil.empty(...)` are the same thing. The doubled name makes the code harder to read and search, and it keeps new uses of the cryptic name coming.

Every caller should use the single, descriptive `CommonUtil` name. That includes the third-party form adapters, the nav and action beans, and the chat screens' scene ids. Nothing the app does should change.

In this adapter, every row-binding branch guards its input with `A.empty(...)` before filling views. That covers the label cell, the text cell and the pick cell, both multi-pick variants, and the button cell. The same call checks the comma-separated doctor string inside the spinner and icon listeners, and the "json" and "url" values before `submit(url, json)` runs on `UserSignActivity`. `A` only contributes its name. The `CommonUtil` doc comment says `A` extends it, so `A.x` and `CommonUtil.x` are the same value. Each of these calls therefore already ends up in `CommonUtil.empty`.

The problem is naming, not behaviour. A one-letter class that merely inherits statics hides where the helper lives. It also lets two spellings of one call spread side by side. `Common` is a separate utility imported next to it, which makes the short alias even more confusing. I want one name, and `CommonUtil` is the one that already exists and describes itself.

I could leave `A` in place as a deprecated alias, or switch callers to static imports of `empty`. A deprecated alias still compiles and still invites new uses. Static imports would make `empty` read like a local method and break with the style around it, which qualifies `Common.transStringToList` the same way. So I replace the import and qualify each call with `CommonUtil`. I also drop the sentence in `CommonUtil`'s doc that describes the alias, since it will no longer be true once callers stop going through `A`. Whether the `A` class itself can then be deleted depends on no other references remaining. The rest of the project still needs a check for that.

The one real risk is Java's static hiding. If `A` declares its own `empty` or its own `scene_*` field rather than only inheriting them, `A.empty` would bind to that member. Renaming it to `CommonUtil.empty` would then silently change which code runs. I need to confirm `A` has no members of its own before trusting that the swap changes nothing. The scene numbers matter most here. They key the CdJobJson and CdDraftMsg local caches, so a different value would orphan cached rows and drafts.

The same swap reaches well beyond this file. `ThridPartyAdapter` has the same guard pattern and uses `break` where this file uses `return`. `NNavInfo.isHavingValue` and `NAction.isHavingValue` call `empty`. The chat activities return `A.scene_chat_*` from `scene()`: `DocConsulationChatActivity`, `Doc2DocChatActivity`, `UserChatExtensionActivity` and `Doc2UserChatActivity`. One larger chat screen only changes its import, and its remaining uses of `A` need the same treatment further down. In each file the new import goes where the old one sat. Nothing about the guard conditions, the null and size checks, or the early returns changes.

The build is the main test. Once nothing imports `A`, any missed reference fails to compile rather than misbehaving. Beyond that, a test should pin down that each `scene()` override returns the same number it did before. It should also check that the adapters still skip a row when a required label is null or empty, and still bind it when the label is present. That shows `CommonUtil.empty` gives the same answers the guards relied on.